The socket reader still calls the game canvas by method names that the rest of the code no longer uses, since the canvas's method names have changed. It should call the canvas's current packet-handling and disconnect-handling entry points, so the project builds and network events reach the canvas.

Today the reader loop collects a packet's type, a two-byte length and its body into a buffer that only grows. Once pos reaches packetLength, it calls canvas.onPacket with the type, the length and that buffer. An IOException, in the loop or while flushing output in the send path, calls canvas.onDisconnect. In the loop it also clears connected. Any other exception is swallowed. The other callers now use names like updateTimer, start2, handleSelect and buildPacket, so the canvas's packet and disconnect methods are probably now handlePacket and resetState. I will point all three call sites and the buffer comment at those names.

I could add forwarding methods on the canvas under the old names instead. That would leave two names for the same job, so I am not doing that. I still need to check that resetState does what the disconnect notice did. The name suggests it may reset more state, which could matter because it runs from the send path too. A test should show three things. First, a packet reaches handlePacket with the correct length even when the buffer is longer than the packet. Second, an I/O failure calls resetState and ends the loop. Third, other exceptions still end the loop without calling it.